Two problems show up on the player screen. First, a timer that updates the playing time keeps running after the screen is destroyed, and the screen also stays bound to the radio service, so work leaks past the activity's life. Second, when a call interrupts playback and the user returns to the screen while still on the call, the music starts again mid-call. Playback should resume only once the call has ended, and leaving the screen should stop its background timer.

Right now the playing-time updater creates a local `Timer` inside the method that starts the counter. Nothing keeps a reference to it, so nothing can ever cancel it, and the timer thread runs on after the activity is destroyed. The destroy path stops the service when it isn't playing, but it never unbinds `radioConnection`. So I'll keep the `Timer` in a field. On destroy I'll cancel it and unbind the service next to the existing ad cleanup, guarding against a null timer in case the counter was never started.

For calls, the resume path checks only `audioOncall`. That flag is set when a ringing call interrupts playback, so any resume calls `audioSignal.play()`, even while the phone is off-hook. I'll also require `phoneMngr.getCallState()` to be `CALL_STATE_IDLE`. This leaves the flag set during the call, so a later resume after hang-up still restarts playback exactly once.

In the tests, `leavingTheScreen` should capture the set of threads before `open()`. It should then find the new thread whose name starts with "Timer-", destroy the controller, join it briefly and assert it is no longer alive. The call test should go ringing then off-hook, resume and assert nothing plays. Then it should go idle, resume and assert playback is back, and clear the started activities the call flow produces. Since the activity is now torn down properly, the shared test base should close any live screen before opening a new one and in teardown, so one test's timer or binding can't leak into the next.